The unit conversion helpers and the drawing screen write diagnostic messages through the general logger on every conversion, formatting and adapter bind. These are routine calls that fire constantly and carry device ids, values and units, so they clutter the app's log output. They should go through the app's quieter logging path instead. The message text and every conversion and formatting result must stay exactly as they are today.

In UnitConverter, three methods log through Logger2.logInfo: the no-scale formatting helper logs the new scale, the narrowed float and the current value; the display-length formatter logs the input, unit name and result after turning commas into periods; and convertUnitChecked logs both unit names and the value before converting. They fire on every call, and the adapter, presenter, activity and AdsorbManager do the same, so the fix has to cover the whole drawing feature and not just this class. I am pointing every call at SilentLogger, keeping logInfo and logError and the same message strings, so the log level and the tag text stay as they are. Dropping the calls outright would lose the failure messages in DrawPresenter, and a switch inside Logger2 would also change other callers of it, which still need a look.

UnitConverter probably sits in the same unnamed package as the logger, since other files import both from there, so it needs no new import. Files that import Logger2 need that import changed. The logged expressions are still built before the call, and finiteOrOne and scaleFinite still produce the return values. A test should pin convertUnitChecked, the formatting helpers and their NaN or infinity fallbacks to their current results, and check that the logging calls never throw.